The lifecycle observer that pauses the player and reports on-demand progress is hard to read. Its public fields carry dollar-signed names such as $latestOnProgress$delegate. Its constructor calls the two state holders effectFunction and effectFunction2, which says nothing about what they hold. The stop branch also reads a language-options list that it never uses. The neighbouring player classes now use plain names like player, isLive, progressCallback and controlsVisible, and this observer should match them. Behaviour must not change: progress is still reported only for non-live playback with a positive duration, then playback pauses.

The observer keeps four final fields: the player, the live flag, and two MutableState holders, one for the progress callback and one for control visibility. In onStateChanged it copies each field into a local, null-checks the two holders, and switches on event.ordinal(). In case 4 (ON_STOP), when isLive is false and duration is greater than zero, it invokes the Function2 stored in the callback holder with the current position and the duration. It then calls setPlayWhenReady(false). The problem is naming, not logic. The dollar-prefixed fields and the effectFunction parameters hide what each argument is. That matters because the two MutableState parameters have the same type and could be swapped at the call site without any error.

I'll rename the fields and constructor parameters to player, isLive, progressCallback and controlsVisible. That matches how PlayerReleaser, ScrubByAction and PlayerListener now name the same concepts, so one vocabulary runs across the player code. The header comment refers to latestOnProgress, so it should say progressCallback. I'll keep the locals inside onStateChanged as they are. They are short-lived and already readable, and leaving them keeps the method body almost untouched.

The stop branch assigns PlayerScreenKt.languageOptions to a local that nothing reads. I'll delete that line, and with it the java.util.List import. PlayerReleaser carries the same dead read, and it is going as well. Dropping the read probably changes nothing observable, but I still need to confirm that no other code relies on this read to initialise PlayerScreenKt first. The checkNotNullParameter message strings still name the old $-style identifiers. I'll leave them, since they only show up in a failure message, though they are now slightly out of step with the fields. Every construction site of the observer passes its arguments by position. I need to look at each caller to make sure the order is still player, isLive, progress holder, visibility holder.

A test should cover both lifecycle branches with fake state holders. On ON_STOP with isLive false and a positive duration, the callback should get the position and the duration, and the player should pause. With a duration of zero or less, or with isLive true, the callback should not run, and the player should still pause. The test should also swap the stored callback before the event and check that the newest one is the one invoked.